The snap EBT payment pieces (middlewares, reducers, data sources) are still built by hand, so the screen can't get them from the app's Hilt graph. The authorization config also calls the gateway id "pspId" where tokenization says gateway. Both should be consistent and injectable.

LaunchAuthorizationMiddleware takes a CustomerDataSource and a GatewayConfigurations through a plain constructor, so something has to create it by hand. I'm adding an @Inject constructor here and on its siblings rather than writing @Provides methods in a module, because constructor injection needs no extra wiring per class. Its dependencies also need to be in the graph. DefaultGatewayConfigurations and FakeDefaultCustomerDataSource (with @ApplicationContext) get injectable constructors too. The interface-to-implementation bindings, and a provider for POGatewayConfigurationsClient, probably still need a module, so I need to check that. MiddlewareDelegate and LoadInitialDataMiddleware become internal. A public class whose constructor takes an internal middleware wouldn't compile.

While I'm in this code, ProcessOutConfig.Authorization's pspId becomes gatewayId to match the tokenization config. That breaks the named argument here and any reader of pspId elsewhere, so those need updating too. A test should pin down three things. Authorization builds a config from the invoice id, the "forage" gateway, the token and the customer id. A blank invoiceId gives Authorization.Failed without asking for a gateway. A gateway that can't be found also fails the payment.